Two problems with links into the order screen. First, a link that asks the order screen for one of its own actions (choosing a tariff, payment or time) does not reach the order tab's link handling. Such a link should open that action. Second, when an order is built from an order link or an intent, its route points carry only coordinates and show no address. A geo link, by contrast, looks up the address for its point. Order-link points should get their addresses the same way, so the route shows readable places instead of blank fields.

Today the deep-link dispatcher handles the gmm1 host, then returns false for any host other than "order". Order links go on to createOrderFromDeepLink or createOrderFromIntent. A link carrying an action query parameter such as "tariff", "payment" or "time" therefore either gets rejected for its host or is probably treated as a new order, and never reaches the order tab. I add a branch after the gmm1 check and before the host check. When the action is one of those the main screen hands to the order tab, it calls authInteractor.handleDeepLink with that action and the uri, and returns true. I guard the branch with uri.isHierarchical, because getQueryParameter throws on opaque URIs such as geo links. I keep the action set in one private constant so it stays in line with the main presenter's handling, which still needs a check to confirm the names match.

For addresses, orderInteractor.handleDeepLink and handleIntent fill routePoints with coordinates only. After either one runs, I walk the points. For each non-null point without a name, I call getAddressByMapUseCase with its index and coordinates and the Deeplink entry point. On a Result.Success I set the point through orderInteractor.setPoint. Any other result leaves the coordinate-only point in place. A point that already has a name is left alone. In createOrderFromDeepLink the lookup runs only when context is non-null, because that is the only case where the points were set.

The route view model also needs to count non-null points, pickup included, since the draft keeps an empty slot. Tests should pin down that an action link goes to handleDeepLink with its action and returns true, and that an opaque URI doesn't crash. They should also check that unnamed points get their found address while named points and failed lookups stay as they were.